The parameter names of NavigationHelper.openTarget do not say what the parameters mean. "paramsToGet" actually holds the collection type as a decimal string. "isOtherTalking" actually says whether the call comes from a notification. Callers and readers have to dig through the body to work this out. The parameters should carry clear names, and the doc comment and inline comments should match them. Behaviour must not change.

openTarget parses its second parameter with Integer.parseInt and compares the result against the Utils.CollectionType values to decide which Intent to build. So that string is really the target type, yet it is called paramsToGet. The last boolean is only read in the CollectionType.None branch. When it is true, MainActivity opens with isUpdateAvailable set to false. Otherwise nothing starts. That flag marks whether the call comes from a notification, but the name isOtherTalking hides this. I'm renaming them to targetType and fromNotification. I'm also updating the Javadoc sentence about the NumberFormatException and the comment in the None branch, because both mention the old names.

This is a pure rename of parameters. Java calls by position, so call sites compile unchanged and no other file needs editing. Callers may still pass variables that carry the old meaning under other names, but that is worth a look later and is not needed here. The parse, the branch order and the None handling stay the same. A test could check that a non-numeric targetType still throws NumberFormatException. It could also check that None starts MainActivity only when fromNotification is true.